The KuaiShou full-screen ad loader reports video start and video end through listener methods with unreadable names, xtSdiwufPt and ecyxVyyKMnxvrVDbqKfMeQIsfif. It should report them through the ad listener's readable shown and completed callbacks, matching the other ad loaders.

Right now, when the KuaiShou full-screen video starts, the callback logs and then calls adListener.xtSdiwufPt() if a listener is set. When the video ends, it calls adListener.ecyxVyyKMnxvrVDbqKfMeQIsfif(). Other loaders, such as the Qumeng interaction and Vivo banner ones, are being moved to onAdShown() for the same exposure event. So onVideoPlayStart should call onAdShown() and onVideoPlayEnd should call onAdCompleted(). This loader then follows the same listener contract and stays in line with the rest. The null checks on adListener stay as they are. The log calls are left alone.

This only compiles if the listener interface declares onAdShown and onAdCompleted. I still need to check that interface. Any other loader that calls the old names also needs moving. A test should check two things. Starting playback fires onAdShown exactly once, and ending playback fires onAdCompleted. Neither should fail when adListener is null.